The home floor list request should carry the store the user is shopping at. Today that id comes from the target-type checker, which is the wrong home for store state. It should be read from the app's stored setting, and sent only when one is chosen.

The floor list request builds its query map with cityId, label and page. It then asks TargetTypeChecker.getLocalStoreId() for a store id and adds localStoreId only when that value is non-empty. Reading the store id is a config concern, not a target-type one. The stored value lives in AppConfig under "localStoreId", so I want a small reader in the config package that returns that value, or null when nothing is stored. The call site then depends on that reader instead of the checker.

I am keeping the existing TextUtils.isEmpty guard. The new reader maps an empty string to null, and isEmpty already covers both null and "", so the request still omits the parameter when no store is chosen. Other places that call TargetTypeChecker.getLocalStoreId() probably need the same switch, and I still need to look at them. A test should pin two cases. When AppConfig holds a store id, the map carries it under localStoreId. When the setting is unset or empty, the key is absent.